In the GUI window's background drawing method, the two offsets that centre the texture are named `k` and `l`, which says nothing about what they hold. They should have descriptive names so the centring logic and its comment read clearly, with no change in what is drawn.

The background method binds the texture and works out two offsets. The first is half the difference between `field_230708_k_` and `field_146999_f`. The second is half the difference between `field_230709_l_` and `field_147000_g`. Both are passed to `func_238463_a_` as the draw position. The comment already gives an example: with 320, (320 - 176) / 2 = 72, and an odd difference rounds down. It refers to `k`, though, and `k` and `l` don't say which one is horizontal. I'll call them `left` and `top` and update the comment to match.

This is a rename only. The arithmetic, the integer-division rounding and the draw arguments stay the same. The sibling window class uses the same `k`/`l` pattern and its comment mentions `k` going negative, so I'll rename there too for consistency. No new test is needed. The background should still render at the same position, for example x = 72 at a width of 320.